The DMR history screen gets out of step with the server response. If a response row is missing a field, the rows parsed before it stay in the list, but the recycler is never given an adapter for them. If the server returns an empty array, the old rows stay on screen. Network errors, IO errors and parse errors fail silently except for a stack trace. The list should always reflect the latest response, a malformed response should not leave half-parsed data behind, and the user should see a message when loading fails.

Right now the response handler parses the JSON array into aepsHistoryList row by row with getString. It creates and sets a new DMRHistoryReportAdapter only when the list ends up non-empty. An empty array therefore leaves whatever adapter and rows were already showing. When a key is missing, getString throws a JSONException partway through. The rows parsed so far stay in aepsHistoryList, but no adapter is set for them, so the list and the display disagree. The IOException and JSONException catches only print stack traces, and onFailure only dismisses the progress dialog. The user gets no sign that anything went wrong.

I'll move the adapter creation and setAdapter call out of the size check so they always run after parsing. An empty result then replaces the old rows instead of keeping them. Visibility stays as it is: it becomes VISIBLE only when there are rows. I am deliberately not hiding the recycler on an empty array, to keep that change small. In the JSONException catch I'll clear aepsHistoryList and set the recycler to GONE, so a malformed response leaves no partial rows. The adapter probably holds the same list reference, but a GONE view means it won't render stale data either way. Each failure path, the IO catch, the JSON catch and onFailure, gets a long Toast with the exception text so loading errors are visible.

Tests should check three things. An empty array must leave the adapter with zero items. A response with a row missing a key must end with an empty list and a hidden recycler. A network failure must show a toast and dismiss the dialog. Whether mContext is still valid when a late callback arrives probably still needs a look.